The favourites ("collect") drama list screen is hard to maintain. Its calls into the refresh layout, the list adapter's load-more support and colour lookup use short, unclear method names, and its view binding fields no longer match the names the rest of the screen is meant to use. Nobody can tell at a glance what enabling refresh, ending paging or removing the history placeholder does. I want the screen to read in terms of the libraries' ordinary, descriptive APIs and consistent view names, with pull-to-refresh, paging, edit mode and select-all behaving exactly as they do now.

The fragment sets up a SmartRefreshLayout-style `refreshLayout` and a quick-adapter `adapter` with a load-more module. It does this through calls like `w(true)`, `b(true)`, `r0(...)`, `l0(false)`, `U { }`, `N()`, `n0().G(true)`, `n0().a { }`, `n0().A(true)`, `n0().y()`, `Q0(index)`, `o(item)`, `p(list)` and `E1(list)`. Colours come from `e_2.getColor`. The meaning of each call can only be guessed from where it sits. In `toggleEditMode`, `r0(false)` is called on entering edit mode and `r0(true)` on leaving it, which fits over-scroll drag being turned off while editing. After a page loads, `E1` replaces the list on the first page and `p` appends on later pages. `A(true)` runs when a page comes back shorter than `pageSize`, which reads as "load more ended".

I'm rewriting these as the descriptive calls they correspond to. For the refresh layout: `setEnableRefresh`, `setEnableAutoLoadMore`, `setEnableOverScrollDrag`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `autoRefresh`. For the adapter: `loadMoreModule.isAutoLoadMore`, `setOnLoadMoreListener`, `loadMoreEnd(true)`, `loadMoreComplete`, `removeAt`, `addData` for both a single item and a list, and `setList`. `e_2.getColor` becomes `ContextCompat.getColor`, and its import replaces `k0.e_2`. The arguments and call order stay identical, so setup, refresh, paging and the placeholder logic keep their current flow. `result.getItems()` becomes the `items` property; `result.getTotal()` I leave as is.

I'm not adding a wrapper or helper around the refresh layout or adapter. The fragment already talks to these widgets directly, and a layer of my own would just hide the opaque names rather than remove them. Mapping each call to the library's own method keeps the code searchable against the library docs.

The binding fields also get consistent names: `tvSelectStatus` to `selectStatusText`, `tvTotal` to `totalText`, `linearEdit` to `editLayout`, `clTop` to `topBar`. These names do not come from the view ids in the fragment's layout. The layout probably needs matching ids, and I still need to check that, or the binding won't compile. `binding.refreshLayout.F(true)` in `finishLoading` stays as it is for now. It probably finishes the refresh, but it deserves a separate look.

The edge cases live in the behaviour I must not disturb. An empty list counts as fully selected because `checkedCount == data.size` holds at zero, so the label reads allUnselected. The history placeholder is removed on entering edit mode and only re-added on leaving it if the list is non-empty and has none. After each page load it is removed and re-appended so it stays last, but not while editing. A short page stops paging. The select-all handler's count assumes the placeholder is gone during editing. All of this depends on `removeAt` and `addData` being exactly what `Q0` and `o` were, so I'm relying on that mapping being right.

A test should check several things against a faked `fetchLibraryList`. The first page replaces the list and later pages append. A page smaller than `pageSize` ends load-more. Exactly one history placeholder sits at the end outside edit mode and none inside it. Toggling select-all flips every item's `isLocalCheck`, the status label text and the remove-text colour between red and gray. Leaving edit mode with no items hides `topBar` and shows `emptyLayout`.